In the machine-meter bill list adapter, the holder field that shows each bill's gas dosage is named `tv_no`, as if it held a bill number. That name misleads anyone reading or changing the row binding. The field should carry a name that says what it displays, with no change to the screen or its behaviour. This matches the naming cleanup being done in the neighbouring adapters and activities.

Today `getView` inflates `item_machine_meter_bill` and stores the view found at `R.id.tv_machine_meter_pay_bill_no` in `ViewHolder.tv_no`. Later it fills that view with "气量--" plus `info.gasDosage` and "m³". So the field has nothing to do with a bill number, and the name hides what it shows. I am renaming the holder field to `tv_dosage` and updating its two uses: the lookup and the `setText` call. It is a pure rename, so the text, the checkbox listener logic and the holder reuse stay as they are.

The layout id `tv_machine_meter_pay_bill_no` has the same misleading name. I am leaving it alone for now. Renaming it would mean editing the XML and any other references to it, and that wider change needs its own check. `ViewHolder` is an inner class, so nothing outside this adapter should refer to `tv_no`, but a quick search is worth doing. No behaviour changes, so a test only has to confirm the build compiles and that a bound row still shows the dosage text in that view.